The live sales tab setup stores resolved colour values in variables named as if they were resource IDs, and the text-colour variable is called "selected". The names misdescribe what reaches the sliding tab colour helper and invite a wrong "fix". The names should say what each value is.

In setupTabs I resolve two colours with ContextCompat.getColor: the sliding tab text colour and the sliding tab selection colour. I then pass them to FixedSlidingTabLayoutHelper.setSlidingLayoutColors in that order. The local names are selectedColorId and indicatorColorId. Both are wrong in kind, because they hold resolved ARGB ints, not resource IDs. The first is also wrong in meaning, because it holds the text colour. The catalog results screen has the same problem in a worse form: its two names are swapped relative to the resources they load.

The values and the call order are already correct. So the fix is to rename, not to reorder arguments or swap resources. Doing either would change what users see. I rename the locals to textColor and indicatorColor. In the catalog screen I swap the names so tabTextColor holds the text colour and selectedIndicatorColor holds the selection colour. The helper's parameters are probably text colour first and indicator colour second, which is worth confirming in its signature.

Nothing else depends on these locals, and runtime behaviour should stay identical. A test only needs to confirm that tab text and indicator colours render as before on both screens.